The no-op reward-ad load callback in the ad repository is built on short, unclear type and method names (j_2, l_2, b, pi.l_2.a), so it is hard to see what it is or that it fits the reward load callback. It should be written against the standard Kotlin function types, like its neighbouring ad callbacks, and behave exactly as before: take the loaded ad and do nothing.

IgnoreRewardAd is a singleton one-argument callback passed where a reward ad load only refills the cache. Its override b(Object) ignores the ad and returns pi.l_2.a. Given the other callbacks, b is probably the invoke of a one-argument function type and pi.l_2.a probably the Unit value. RewardAdLoadCallback is moving to Function1<? super RewardedAd, Unit> and will call onLoaded.invoke(ad). So this class has to extend Lambda, implement Function1, override invoke and return kotlin.Unit.INSTANCE, or it can no longer be passed as onLoaded. The super(1) arity stays.

I am keeping the shared INSTANCE rather than swapping in a null onLoaded. RewardAdLoadCallback does allow null, but callers probably pass this object by name, and that needs a check. A test should load a reward ad with IgnoreRewardAd.INSTANCE as onLoaded and confirm the ad lands in its position slot, invoke gives Unit, and nothing else happens.